The user editor panel no longer matches the shared tab and form contracts that the other record editors now implement. Its overrides and the callbacks it calls still use the old member names, so it does not line up with the common tab host. The panel should work against the same tab and form interfaces as the other editors, so the host can title, refresh, close and remove its tabs the same way for every editor. Users should see no change: closing with or without unsaved edits, saving, and retitling the tab must behave exactly as they do today.

Right now the panel implements TabPanel and FormControl through asPanel, isUnchanged, saveSilently, onStateChange, fireEvent and getRecord. It talks to its callbacks through getLabel, notifySaved, notifyChanged, updateTab and dispatch. The other editors, such as RecordEditor, InvoicePanel2 and ShelfEditorPanel, are moving to one vocabulary. The panel side uses getContent, isSaved, isNew, handleEvent, removeEntry and getRow. The host side uses getTabTitle, closeTab, refreshTab and removeTab. With @Override on the old names, this panel stops compiling once the interfaces change. So the fix is to rename its overrides and callback calls to match.

I could keep the old methods and add thin forwarding methods under the new names. That would leave two names for every operation in this one editor, and the other editors are being renamed outright. So I rename in place. That keeps this panel consistent with its siblings and with the single shared interface.

The behaviour has to carry over exactly. In onClose, the first branch runs when save is disabled, which is the old isUnchanged and is now isSaved. It clears the transaction and closes the tab only if clearTransaction succeeds. Otherwise the panel asks for confirmation. On YES it calls the quiet save, which is the old saveSilently and is now isNew, and returns early if that reports false. Then it closes the tab. The body of isNew stays as it was: save(false), then return true. Only the name changes.

I'm not going to claim the new names describe what the methods do. isNew performs a save, and removeEntry asks the host to remove a tab. Those names come from the shared interface, and I'm keeping the bodies the same. After a successful save, the panel calls refreshTab(null) where it used to call notifyChanged(null). It retitles through updateTab with getTabTitle, then updates the colours and disables save. In handleEvent, code 10 still retitles the tab, now through getContent() and getTabTitle.

One thing needs a closer look. fireEvent used to call callbacks.dispatch(eventCode), and removeEntry now calls callbacks.removeTab(eventCode). I need to check that whoever calls removeEntry on this panel passes a tab index, as RecordEditor's host.removeTab(index) implies. If a caller relied on the old dispatch meaning, it would now remove a tab instead. I also need to check every caller of the old panel and host names: the sub-panels that send code 0 for notes and rights edits, and whatever implements the callbacks interface for user tabs.

Tests should pin down five cases:
- Closing with save disabled clears the transaction and calls closeTab only when clearing succeeds.
- Closing with pending edits and answering YES saves, then closes.
- Answering NO closes without saving.
- handleEvent(10) retitles the tab with getTabTitle.
- getTitle and getRow return the host's title and the user record.